The sync module's transform Gson is a single module-level property. Callers such as the product screen should get it on demand, so it is not built when the sync file first loads. The product edit copy has to behave exactly as it does now.

Right now `editProduct` in `ProductActivity` reads the module-level `transformGson` property. It uses it to copy `viewModelState.dbMachine` by Gson round trip into a separate `MachinesMachineProfile`. That copy goes to `ProductEditActivity`, so edits there cannot change the object held in state, and a null machine stays null. A top-level `val` like this is probably set up once when its file is first touched. That ties Gson setup to whatever first loads the sync code, and every caller shares one instance. I am changing the sync side to expose a getter function, `getTransformGson()`, and that is why this caller has to change.

Here I only swap the import and call the function once, at the start of the `withState` block in `editProduct`. Both `toJson` and `fromJson` then use the same instance, so the round trip stays consistent. Every other user of the old property needs the same update, and I still have to search for them. A test should confirm that the edit intent still gets an equal but separate `MachinesMachineProfile`, and that a null `dbMachine` still gives null.